Task screens post and match EventBus messages using bare integer codes such as 1118481 and 1128466, scattered across activities, fragments and dialogs. Nobody can tell what a code means or who listens for it, and one mistyped digit silently breaks a refresh. Each code should have one shared, descriptive name.

Right now TaskAcceptActivity.submitSuccess posts EventMessage(1118481, "") and EventMessage(1128466, "") before finish() and the toast. The same literals turn up in TaskPostponeActivity, DialogTaskTransfer, NewTaskActivity, BaseNewTaskFragment, TaskDetailActivity, NotificationTaskOperationActivity and NewTemporaryTaskActivity. There are also others: 1119271, 1128193, 1127937, and the 1128593 and 1128598 that receivers match in `when` branches. Posters and subscribers only line up because identical numbers are retyped in each place. So I'll collect these values as named constants in a common EventCode object in the common.constant package, alongside IntentConstant. Every module can import it from there. Names such as TASK_STATUS_REFRESH and REFRESH_TASKS describe what listeners do with each event.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its old value, and every sender and its receiver must switch together. I also need to search the files not listed for leftover literals. The `when` branches do not need compile-time constants, but I'll declare these as const val. Posting order and timing relative to finish() stay as they are. A test can simply assert that each EventCode constant equals its previous integer.